Several tests in the gameplay and match suites open the same way: start a new match in which alice challenges bob, have alice choose a particular mini game, then wait for the app to settle. That three-step opening is copied into each test by hand, which is noisy, easy to get slightly wrong, and hides what each test is really about. I want one shared way to get "a new match against bob with this mini game chosen, its intro showing", used everywhere this setup now appears.

Right now the match test class offers a helper that creates a match against bob and returns alice's driver. Every test that needs a specific mini game then calls onNewMiniGameChosen on alice's activity and follows it with AppDriver.idle(). In the gameplay tests this happens in eachDemoPlaysOneElementAndStoresNothing, aPausedGameResumesAtItsElementAndTime, and twice in quittingCountsTheRestWrongAndCancelsOnlyTheCreatorsFirstRound. In the match tests it happens in playMatchAliceWins and checkGamesShowsWhatFitsTheMatchStatus. Some of these tests read the match id between creating the match and choosing the game. That order does not matter, because the id comes from the current match, which is already set once the match exists.

I will add an overload of newMatchAgainstBob that takes a MiniGameType. It calls the existing no-argument version, chooses the game, idles, and returns the driver. I keep the no-argument version rather than replacing it, because the new one builds on it and some tests may still want a match with no choice made. I considered making the helper also press play. I rejected that because checkGamesShowsWhatFitsTheMatchStatus stops alice at the intro without playing, and the gameplay tests click btnPlay themselves. So the helper ends at "intro shows". Every caller then moves to the new form, and matchId is read after the helper returns.

This is a test-only refactor, so the behaviour being checked must not change. The proof is that the affected tests still pass with the same assertions, for example the 20 wrong answers recorded when a quit happens. Separately, an achievement test in the match test class calls finishMatch on the fake server. That call probably needs updating to match the server's signature, which also changes, and should be checked when compiling.